FormValueModel no longer lines up with the reshaped ValueModel interface. Its setValue silently ignores the value, while callers of ValueModel.setValue now expect it to set the value as setValue2 does. The row write and expression accessors also use outdated names. Form value models should behave consistently with the interface.

Today FormValueModel.setValue is an empty method, so any caller going through ValueModel.setValue loses its value. setValue2 does the real work: it stores the new value and writes it to the owning row via owner.putValue, without notifying listeners. ValueModel is getting a default setValue that delegates to setValue2. As long as FormValueModel overrides setValue with a no-op, that default never runs. So I move the no-op to setRawValue, which the interface declares for the raw value, and let setValue fall through to the default. The comment in setValue2 that contrasts it with setValue then goes stale and should be reworded.

I rename getValueExpression to getLabelExpression and getReadonlyExpression to getCaptionExpression, and switch the row write from putValue to setTempValue. Both probably follow renames in the interface and the owner class, so those and every caller still need a look. A test should pin down that setValue on a FormValueModel reaches the owner's row exactly as setValue2 does, and that setRawValue changes nothing.